The report confirm screen's view binding, and the activities and Butterknife binders around it, look up view ids through a nested `ViewIds` class on the app's `R` class. Android does not generate that class: resource ids for views live under `R.id`. These files therefore depend on something the standard build does not produce, which is probably why they fail to compile. All of these lookups should go through the ordinary `R.id` ids, so the report screens build and bind their views exactly as before. The same field names, view types and null checks should be kept.

Today `ActivityReportConfirmBinding.bind` imports `com.dalvotix.cloud.freshstore.R.ViewIds`. For every view it assigns `id = ViewIds.something`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. `ReportConfirmActivity` references the same names in its `@BindView` and `@OnClick` annotations and its switch cases as `R.ViewIds.x`. `ReportConfirmActivity_ViewBinding` passes `R.ViewIds.x` into `Utils.findRequiredViewAsType`. `ReportDetailNewActivity` imports `R.ViewIds` and uses the bare `ViewIds.x` form. Every one of these names matches a layout id such as `tv_product_name`, `ext_more_mlv` or `recyclerView`.

The cause is simply that `ViewIds` is not where aapt puts view ids. It puts them in `R.id`. I can't account for how the nested name came about, and I won't try to. What matters is that the references point at a member the resource compiler does not emit. The fix is to point each reference at `R.id` under the same field name.

One alternative would be to keep a hand-written `ViewIds` holder that re-exports the `R.id` values. I reject it. It would be a second source of truth that drifts whenever a layout gains or loses an id. It also would not help in library modules, where ids are not constants. Another option is to keep the `ViewIds` import and only change the class it points to. That reads oddly and still hides the standard name. So I'll drop the `R.ViewIds` import in `ActivityReportConfirmBinding`, keep the plain `R` import, and write `R.id.x` throughout. In the other files I'll keep each file's existing `R` import and replace every `ViewIds` or `R.ViewIds` prefix with `R.id`. The field name after the prefix stays the same everywhere.

The ids must stay compile-time constants in the app module. The `switch (view.getId())` in `ReportConfirmActivity.clickAction` and the Butterknife annotations both need constant expressions. `R.id` fields are constants there, so the cases for `tv_modify` and `tv_report_submit` still compile. The comment in the binding notes that `recyclerView` and `table` are shared with `ActivityRecordReportBinding`. That binding probably uses the same `ViewIds` form and needs the same edit, and I should check it. Beyond that, I'll search the whole project for any remaining `ViewIds` reference. The other binding classes, `_ViewBinding` classes and activities under the report package are the likeliest places. A single leftover keeps the build broken.

Behaviour must not change. The order of lookups and the break-on-null logic stay as they are. Each view is still cast to the same type: `MoreListView` for `extMoreMlv`, `SmartTable` for `table`, `LinearLayout` for `llAmount` and `llPrice`, `RecyclerView` for `recyclerView`. In the Butterknife binder, the field descriptions passed to `findRequiredViewAsType`, like "field 'tvVehicle'", are untouched. Error messages for a missing view therefore read the same.

A test should first pin down that the module compiles with no `ViewIds` symbol anywhere. Beyond that, an instrumented or Robolectric test should do two things. It should inflate the report confirm layout and call `ActivityReportConfirmBinding.bind`, checking that every field is non-null and of the expected class. It should also launch `ReportConfirmActivity` and `ReportDetailNewActivity` and confirm that Butterknife binds without throwing. Clicking `tv_modify` should still finish the activity. Clicking `tv_report_submit` should still open the confirmation dialog.